The subscription screen talks to the Play billing library through classes and members whose names are unclear (single letters such as i, g, h and a_2). It also pulls the price, currency and product id out of a raw JSONObject, and builds the purchase flow by setting fields on a builder's inner object. Nobody can read or safely change this code, and it cannot be exercised under Robolectric. The screen, and the billing helpers around it, should use the library's documented public API. Its visible behaviour must stay exactly as it is today.

Today SubscriptionActivity holds a com.android.billingclient.api.i as its SKU details and listens for purchases through an anonymous com.android.billingclient.api.h whose callback is a(int, List<g>). It sorts purchases newest-first by g.b(), then builds a SubscriptionInfo from a(), c(), b() plus 31449600000L, and d(). The meaning of each call only shows up from how it is used. showPriceFragment reads "price_currency_code" and "price" with optString on skuDetails.a. The subscribe path fills an e.a_2 builder by assigning builder.a.a, .b, .c and .d directly. Then it calls billingClient.a(activity, builder.a).

The real problem is readability and coupling. Every call site depends on internal field layout and letter names, so even a one-line change is risky. A test can't stand in a fake client whose surface matches these names. I'll switch each type to its documented counterpart. That means SkuDetails, Purchase, PurchasesUpdatedListener, BillingClient and BillingFlowParams. On Purchase I'll use getSku, getPurchaseToken, getPurchaseTime and isAutoRenewing. On SkuDetails I'll use getPrice, getPriceCurrencyCode and getSku. The flow will come from BillingFlowParams.newBuilder() with setOldSkus, setReplaceSkusProration(false), setSku, setType("subs") and build(), passed to launchBillingFlow. With the getters in place, the JSONObject import goes away.

I could keep the JSON parsing and only rename the types. That would still tie the price display to key names inside the object, so the getters are the better fit. In the same pass I'll swap SystemBars.apply for ActivityTheme.apply and getFragments() for getSupportFragmentManager(). Both fragment transactions go through the standard manager: the progress fragment in onStart and the price or "already subscribed" fragment. The mapping must be exact so nothing changes for the user. The sort stays descending by purchase time, and the expiry offset stays the same constant. The old SKUs list and the false proration flag are only set when oldSkus is non-empty, as now. The response-code checks against 0 and the lifetime-state guards stay as they are.

The helpers have to move together or nothing compiles. BillingConnection should build its client with BillingClient.newBuilder(context).setListener(...).build(). It starts with startConnection and a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The hand-written context and listener null checks can go, since the builder owns that now. SkuDetailsRequest should use SkuDetailsParams.newBuilder() and querySkuDetailsAsync with a SkuDetailsResponseListener. PurchaseQueryListener should read Purchase.PurchasesResult.getPurchasesList(). While I'm in BillingConnection, I'll make executeWhenReady stop calling a runnable immediately while the state is Connecting. Instead it goes only to the NotReady or already-settled branches. Otherwise a request made mid-connect gets a null client. Other users of these billing types probably exist and still need a look.

There are a few edge cases. The purchase listener must still ignore a non-zero code, a null list and an empty list. skuDetails is reset to null in onCreate, so onStart shows the progress fragment and fetches details again. The price string is still the currency code and the price joined with a space. If the SKU list comes back empty, the screen should behave as it does now.

A Robolectric test should open the activity with one yearly "subs" SKU seeded into the fake BillingClient's skuDetails list. After idling the main looper, it should check that the description shows "CAD $9.99", joined that way. With a seeded purchase, it should check that the already-subscribed fragment appears instead. It should also check that the purchase callback saves a subscription whose expiry is purchase time plus 52 weeks. Both static stores are cleared after each test so tests don't leak state.